The application holds one ad listener, and each screen installs its own only when it is created. After the user navigates back to an earlier screen, ad callbacks still go to whichever screen was created last, possibly one already gone. The screen actually in front should receive ad-ready and ad-closed events.

Right now MainActivity calls app.setListener with an AdManager.AdCallback in onCreate. That callback calls ads.initAds on onAdReady and ads.showVideo on onAdClosed. LevelActivity, QuestionActivity and BaseQuizActivity do the same, and each replaces the single listener on the application. So returning to MainActivity from a later screen leaves the listener pointing at that other activity. Its ads helper and context may belong to a finished screen. Creation is the wrong moment to claim a shared resource that the foreground screen should own.

I'm moving the registration into onResume in every activity so that whichever screen comes to the front takes the listener back. I'm not clearing it in onPause. The next screen's onResume overwrites it anyway, and a brief window with no listener could drop an onAdReady. I'll also still need to check whether anything else keeps a reference to a destroyed activity. A test should create MainActivity, open a second screen, go back, and check that an ad-closed event reaches MainActivity's handler.